The toString output of DailyReportSummary contains a stray "subtitle=" label with no value after it. It sits between the title and capturedAt. It should be removed so the text lists only the real fields and does not mislead anyone reading logs or debug output.

toString builds its text through HashUtil.fieldsHeader and two HashUtil.appendFields calls, then appends tags and a closing parenthesis. The literal passed between title and capturedAt is ", subtitle=, capturedAt=". So the output always prints an empty "subtitle=" segment, and no subtitle value is ever passed there. The toString covers only title, capturedAt, message, primaryValue, secondaryValue, tertiaryValue and tags, so the label matches nothing it prints. It is probably left over from a field that no longer exists. I'll check the rest of the class to confirm.

The fix is to change that literal to ", capturedAt=". I'm not adding a subtitle value, because that would only make sense if the class had such a field. The field order and separators stay the same. A test should build an instance and assert the exact string: "DailyReportSummary(title=…, capturedAt=…, message=…" through to ", tags=[…])". It should also check that "subtitle" does not appear. Any existing tests or snapshots that expect the old text will need updating.